When the backend answers a catalogue sync with an HTTP error, the sync service crashes because the response has no body. An error or a failed request should leave the stored catalogue tables untouched, and the service should still stop itself cleanly.

Today CatalogueService's onResponse calls response.body().getMessage() directly. Retrofit hands a non-2xx answer to onResponse, not onFailure, and body() is null then. So an HTTP error throws a NullPointerException before stopSelf() runs, which probably takes the app down during startup. A dropped connection goes through onFailure and is not part of this problem. The fix is a null check on body() ahead of the "200" comparison. With no body, store() is skipped and the table keeps its contents. stopSelf() already runs on every path, so nothing else needs to change there. I also update the class comment to say errors leave the table alone.

The SeasonActivity has the same unguarded pattern. For it, a null body should go to onFailure so the user sees the same try-again toast as after a network failure. That suits a screen, but a background sync needs no message, so here the plain guard is enough. Tests should cover both. For the sync, run a second app start with get_newtab, get_faq and get_aboutus failing, and check the catalogue is unchanged. For the screen, check the toast appears on a failing get_seasons.